The sensors screen no longer builds against the reworked sensor connection layer. The connection parameters type has moved to another package, and the per-device connection object now uses different names to look up a connection and to read the display name, heart rate, cadence, power, battery and firmware. The screen should build again and keep showing each sensor row exactly as before: "Type - Name", the live reading or "Off", signal strength, battery level and firmware status. People rely on that list to check their paired sensors.

The sensors table builds each row from a device's `ConnectionParams`, which it still imports from the old `SensorNetwork` location. It gets a `WahooDeviceConnection` through `forParams` and then reads `getDisplayName`, `getHeartRate`, `getCadence`, `getPower`, `getBatteryLevel` and `getFirmwareVersion`. It stitches these into the detail text with `AppUtils.appendFormatted`: "Type - Name" first, then one line per reading, with "Off" when a subscription is off. Invalid heart-rate values show as 0 and are not hidden.

The connection layer has been reorganised around it. `ConnectionParams` now lives in `app.bike`, and the connection accessors carry new names. `SensorAddActivity` and `WahooDevice` are being moved onto the same names: `getOrCreate` for lookup, `getSensorLabel`, `getHeartrate`, `getCadenceData`, `getParams`. This activity is one of the callers left behind, so it no longer compiles.

I will update the call sites rather than add forwarding methods with the old names to `WahooDeviceConnection`. The other callers are already moving to the new names, and aliases would leave two vocabularies for the same readings. The row-building logic stays exactly as it is. Only the import and the seven member names change, so the text format, the "Off" branches and the validity checks through `isValidCadence` and `isValidPower` are untouched.

Some things need a look before I trust a pure rename. First, `forParams` becomes `getOrCreate`. This screen only reads state, and `SensorAddActivity` calls `start()` explicitly after `getOrCreate`, so I expect lookup alone not to connect anything. I should still confirm it doesn't allocate or start a connection for every row on each redraw. Second, the types must match what the code already assigns: `Integer` for heart rate and power, `IndexTimePair` for cadence, `String` for battery and firmware. Power is the one to watch. `WahooDevice` still calls `getPower()` into a `Double`, so the connection probably has both a double-valued getter and a watts getter. I need `getPowerWatts` to be the `Integer` one. Third, `getBatteryLabel` may return null or an empty string, and `getFirmwareRevision` may be null; the existing `hasText` check and the firmware-status logic already allow for both.

A test should pin the detail text for one device of each kind, heart rate, cadence and power, in both states. With the subscription off, the row should read "Off". With it on, the row should show the reading, including an invalid heart-rate value rendered as 0. It should also cover a row where only the type or only the sensor label is present, and a missing battery label that adds no line.